Two problems with the PTZ controls. When the user swings the rocker from one direction to another, the camera gets a Stop, but the new direction isn't sent until a later rocker callback, so the camera sits idle for a moment and feels laggy. The new direction should go out right after the Stop, in the same callback.

Separately, if a wiper press is cancelled by the system rather than ended by lifting the finger, no stop-wiper command is sent, and the wiper keeps running. A cancelled touch should stop the wiper the same way a release does.

In the rocker callback, when the direction differs from `oldDirection` and `ptzControlCount` is non-zero, the code sends `TDPTZCommandStop`, records the new direction, stamps `lastTime` with the current time and resets the count. The existing comment says the first callback of the new direction therefore only stops, and the direction is first sent on a later callback. The send further down is gated by a 200 ms wait measured from `lastTime`. Because `lastTime` was just set to now, that gate fails in the same call. If I reset `lastTime` to 0 instead, the elapsed check passes at once and the same callback sends Stop followed by the new direction. The count reset still caps how many repeats follow. I'd rather do this than duplicate the send inside the stop branch, because the existing throttle and count logic stays the one place that decides when to send. I should check that nothing else reads `lastTime` as a real timestamp. I also need to update the comment's example to match the new behaviour.

The wiper listener handles `ACTION_UP` and `ACTION_POINTER_UP` but not `ACTION_CANCEL`. That happens when a parent intercepts the gesture, and then `onClickStopWiper` never fires. Adding `ACTION_CANCEL` to the same case fixes it, and the comment above needs the same update.

Tests should check three things. A direction change after a send gives Stop then the new direction in one callback. A callback with the same direction shortly after is still throttled. A cancelled wiper touch calls `onClickStopWiper` exactly once.